Several list adapters call the item passed to their setData binding method "person", although the items are category, goods and order models, not people. This misleads anyone reading the binding code. The parameter should be named for what it holds.

In HomepageItemAdapter's view holder, setData takes a HomeOntClassEntityModel named person. It makes the image oval and sets the title from person.name. It loads person.cover through GlideUtils and wires the click to JumpUtil.mJumpClassify using person.name. The name seems to have been copied across the adapters: the goods, discount, recommend and confirm-order adapters use it too, for goods and order models. I want one neutral name everywhere. I'll use entity, because every model type ends in EntityModel. A type-specific name like category would have to differ in each adapter, and renaming the model classes is a much larger change.

This is a pure rename of a local parameter inside each setData. Behaviour has to stay identical: the same fields are read, and the same try/catch swallows and prints exceptions. The lambdas capture the parameter, so every reference inside them has to change as well or the code won't compile. A successful compile plus the existing binding behaviour is enough to check. There is no new logic to test.